The bookshelf presenter checks whether its cached course JSON is valid through a helper in a separate utility package. Other course code is being moved onto one shared course helper for HTML and JSON checks. The presenter should follow suit so course utilities live in one place and it does not depend on the old validator.

Right now the presenter reads the cached file with FileStorage.readFileText and asks JsonValidator.isJsonText whether the text is JSON. If it is not, the presenter deletes the file and calls loadBookOrDefault(url, path, false), so an offline failure shows no-data. The grammar fragment is already moving its HTML rendering from HtmlUtil to CourseHelper.fromHtmlText. I want the presenter to use the same helper for the JSON check, CourseHelper.isJsonText, instead of keeping an import from the old util.common package. I could leave the old validator in place, but then there would be two helpers for one job.

The behaviour has to stay the same. Only the class that is called changes, and the branch around it does not. CourseHelper.isJsonText still needs checking to make sure it handles null and empty text the way the old check did, since readFileText might return either for a missing file. I also need to find any other callers of JsonValidator before it can be dropped. A test should show that invalid or empty cached text leads to the file being deleted and a refetch with false, while valid JSON is left alone.